The font map setup in EditorApp builds its string keys as `i.toString() + ""` and `data[i].id.toString() + ""`. The empty-string concatenation does nothing, and it sits among other redundant casts and conversions being cleaned up across the editor. The keys should be built plainly, with every font landing under exactly the same key as today. Lookups by index or material id must not change.

Today fontTypeFaceMap is filled in two places. Bundled fonts are stored under their index in font_type, counting down from the end of the array. If an asset fails to load, Typeface.SANS_SERIF is stored under that same index. Downloaded fonts are stored under the material id, using only the first ttf/otf file in the folder, and only if that id is not already a key. Every key is made as `toString() + ""`. That already yields a String, so the concatenation adds nothing except a throwaway string allocation and some noise. Dropping the `+ ""` gives the same key text, so anything reading the map by these keys keeps working. There is no need to switch the key type or go through String.valueOf, because plain toString already gives a String key.

The edge case is consistency. The containsKey check and the put for downloaded fonts have to build the key in the same way. Otherwise an already-loaded id would be scanned again. A test should check that keys "0".."n-1" and each material id map to the expected typeface.